The CharacterParser method that turns a Chinese name into its pinyin spelling is misspelled "getSelling". That name is confusing for anyone reading or calling it. It should be renamed to say "spelling", with every caller updated, so sorting, section letters and region search keep working as they do now.

Today PinyinComparator calls CharacterParser.getInstance().getSelling three times. The first call is in getSortLetter, which takes the first character of the spelling, upper-cases it, and returns it when it falls between 'A' and 'Z'. The other two are in compare, as the final tie-breaker that compares two names' spellings once the earlier length check has not settled the order. The method's own comment says it returns a spelling, so "Selling" is a typo, not a different idea. I am fixing the name at its declaration rather than adding a correctly named wrapper next to it. Keeping both names would leave the misspelled one alive for new code to pick up.

This is a rename only, with no change in behaviour. A null input still gives "", and names whose first letter is not A to Z still fall through as before. Every call site has to move together: this comparator, plus the filter in ControlChooseRegionFragment and the comment that names the method there. Other callers should probably be found with a project-wide search. Compiling proves the rename is complete, and the existing sort and filter tests should pass unchanged.